Bold or italic applied to words in a plot's text label is lost. When the edit is committed, the styling is not kept in the drawing, is not painted, and is gone when the editor reopens. Users expect per-word bold and italic to persist through painting, reopening, copy/paste and undo.

Today PlotPanel.getFormat() returns the format string it was given unchanged. Whatever bold or italic the user puts into controller.document never reaches the drawing's "format" property. The controller also builds the editor document from the plain text in a single default font, so any styling is dropped both ways. I'll make getFormat() rebuild the format from the document. It keeps the existing "-p" power ranges as they are. Then, for BOLD and then ITALIC, it scans for runs of characters whose font carries that style bit beyond the base font's own style, and writes each run as "start-end-b" or "start-end-i". Masking with ~font.getStyle() matters: if the text font is already bold, the whole document being bold is not an extra range. The ranges use an inclusive end, i - 1, which matches how fontAt in the controller reads them back.

The format round-trips with the controller changes, which paint and describe per character. A test should type bold over "Peak" and commit, then check that the format is exactly "0-3-b". It should also check that the width grows, that reopening gives a bold char 3 and a default char 4, that paste keeps the styling, and that undo clears the format.